The wait task, like the other provisioning and validator tasks, still uses unclear or bespoke type and helper names for its futures and string formatting. I want it to use the standard future and utility names shared by the rest of the codebase, so the task contract stays consistent across all task implementations and is easier to read.

Right now AutoResetWaitTask declares onCancel and execute as returning CancelableTask. It builds its "Waiting for … seconds" log line with StringHelpers.concat and wraps the scheduled step in a call through an unclear class named ddt. The Task interface and its sibling implementations, DelayedProvisioningWaitTask and UnprovisioningTaskImpl, are moving to ListenableFuture, FluentFuture and CommonUtils in the same sweep. So this class has to follow, or its overrides will no longer match the interface.

This is a rename only. I keep the behavior as it is: onCancel still returns CompletedFuture.a, and the wait still schedules ScheduledStep with mode 3 for TIMEOUT_SECONDS on the executor. I am not redesigning the cancel path here, even though DelayedProvisioningWaitTask releases a pending future. Other users of CancelableTask, StringHelpers and ddt probably still need a look so the rename is complete. A test should check that execute logs the same message and returns a future that completes after the timeout.